When a plugin activity's onKeyDown throws, pressing a key (such as Back) in the host proxy crashes the host instead of treating the key as unhandled. A failing plugin key handler should be reported as "not handled" so the host's own key handling, including Back, still works.

Right now invokeOnKeyDown looks up onKeyDown on the plugin class, returns false if the method is missing, and otherwise casts the result of CocosPlayHostUtils.safeInvokeMethod straight to Boolean and unboxes it. safeInvokeMethod probably swallows the plugin's exception and hands back null, so the unboxing throws a NullPointerException in the host. A missing method and a failing method should mean the same thing to the caller: the key was not handled. Comparing with Boolean.TRUE.equals covers null and any non-Boolean result in one expression, and I'd rather do that than add a try/catch around the cast or a separate null check, since it keeps the existing "safe" contract of the helper.

The caller in the activity group proxy probably falls back to its own handling when this returns false; that is worth a look. A test should use a plugin ActivityGroup whose onKeyDown throws, then check that the group proxy's onKeyDown for KEYCODE_BACK returns true without crashing.